On first use, tapping share on the goods QR share screen asks for storage permission. After the user grants it, nothing gets shared, so they have to tap again. Sharing should go ahead right after the grant. Also, a failure while writing the image should not leave the file stream open.

In onPermissionsGranted, the code only calls startShare when bitmap is non-null. The existing comment says bitmap is captured only in the check path, when permissions are already held. On a first grant nothing has been captured yet, so the callback quietly does nothing. I'll capture the card there with getBitmap(rl_rootview) and then share if that capture is non-null. I capture fresh rather than reuse an old bitmap because the last capture could be stale or missing. A test should grant permission on a fresh screen and check that the share starts without a second tap.

In the save routine, fos.close() only runs if compress and flush do not throw. If either one throws, the FileOutputStream leaks. I'll put compress and flush inside a try and close in finally. The outcome is unchanged: if compress returns false, isSuccess stays false and the media scan broadcast still goes out.